Image loading across the app has no shared configuration. Each screen that shows a default picture, a loading indicator, a product (treasure) image or a user avatar has to set up its own placeholder, failure image and caching, and the setups drift apart. I want one consistent set of loading options for each of these four image kinds, so that every screen uses the same placeholders and caching.

At the moment WebApiUtils only holds shared Gson setup and sign-parameter helpers, so nothing hands out Universal Image Loader DisplayImageOptions. I need one place that returns ready options for each image category. Each one pairs a drawable with the same behaviour: show the placeholder while loading, when the URI is empty, and when the load fails, and cache in both memory and disk. I'll add a public static getter for each kind, all calling one private builder that takes the placeholder resource ID, so the caching rules live in one spot. The drawables are R.drawable.default_bg, R.mipmap.loading, R.mipmap.treasure_default_bg and R.mipmap.user_default. Those resources need to exist, and the R and DisplayImageOptions imports need to be added.

I build new options on every call instead of holding static instances. The builder is cheap, and this avoids having to reason about shared state. Callers that build their own options probably need updating to use these getters. A test should check that each getter uses its placeholder for loading, empty URI and failure, and that both caches are on.